The packet test for committing workstation changes reaches the item in slot 0 through the long chain of player menu, cast to WorkStationMenu, container and slot lookup, and it does this twice: once to read the tag and again inside the assertion for the passive trait. This duplication makes the test hard to read. The test should look up the weapon once and reuse it, with the same assertions as before.

At present the test reads the tag through `((WorkStationMenu) host.player.f_36096_).container.m_8020_(0).m_41783_()`. Later, inside the `assertEquals` after sending `CommitChangesPacket`, it repeats the whole cast and slot lookup to pass the stack to `SweeperWeapon.getPassive`. Repeating the chain clutters the assertion. It also means the tag and the passive come from two separate lookups, so a reader has to check that they refer to the same stack.

I'll put the slot-0 stack into an `ItemStack weapon` local. The tag then comes from `weapon.m_41783_()`, and `getPassive` gets `weapon` directly. There is a catch. If the server replaced the slot's stack while handling the packet, the first lookup would hold the old stack and the second would pick up the new one. The test, though, already reads Ability, blade and Name from the `tag` it captured before the packet, so reusing the earlier stack probably lines up with what the other assertions expect; I still need to confirm that the slot keeps the same stack. Nothing else in the file has to change, and the assertions keep the same expected values: "none", "nonep", blade, and "{\"text\":\"Forged\"}".